The note folder screen's view model still depends on the old settings singleton for its folder and per-folder note limits, and it exposes the current folder through an older getter. It should use the note and export use cases' current properties so that it compiles against the updated domain layer. It should also get a test confirming that a created folder is stored and listed.

Right now NoteFolderViewModel fills currentFolderId from noteUseCase.getCurrentFolderId() as a MutableState<String?>. It gets its limit flows from exportUseCase.getMaxFolderCountFlow() and getMaxFolderItemCountFlow(), and it seeds their initial values from AppSettings.getInstance(). I am moving it to the use cases' property-style members instead. The current folder comes from noteUseCase.folderName, which is a MutableState<String>. The limits come from folderCountFlow and noteCountFlow. Their initial values are UserStats.Normal.folderCount and noteCount, so they no longer come from a global settings instance. This drops the AppSettings import in favour of UserStats.

The interface IFolderViewModel loosens currentFolderId to State<String?>. A MutableState<String> still satisfies that through covariance, and the stricter non-null type on the override is fine. Callers that wrote to the interface property will need a look, because it is now read-only there.

A new test builds the real use cases over the test database. It calls createFolder("Recipes") and checks that the folder repository holds exactly one matching title and that getNormalList() includes it. That pins down the create-then-list path end to end.